The waterfall loader class that every ad platform wrapper receives in its constructor has the opaque name `Xdgat`. Nobody reading BannerAdcolony or its sibling wrappers can tell what that parameter is. The class should carry a descriptive name that says it loads ads in waterfall order, so the constructors read clearly.

Today BannerAdcolony imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes an `Xdgat loader` in its constructor. It passes that loader straight up to BaseBannerUtils, which in turn hands it to BaseAdUtils. The name is unclear. The role is what matters: it is the loader that drives the ad request and gets the callbacks. I plan to rename the class to WaterfallAdLoader in the same package. I prefer that over adding a wrapper or alias, because an alias would keep the old name alive and leave two types to keep in sync.

A rename only works if every reference moves at once. That covers the class file, BaseAdUtils, BaseBannerUtils, BaseFullUtils, probably BaseNativeUtils, and each platform wrapper: the AdColony, AdMob, InMobi, Vungle and Smaato ones. It also covers whoever constructs these wrappers. Behaviour should not change, and the loader is still forwarded unchanged. A successful full build, plus a check that no reference to `Xdgat` remains in sources or in any reflection or keep rules, is the real test.